When a user runs a city search in the providers screen and then taps refresh or picks a sort option, the app silently reruns a name search with the same text. Search results can also show different distances from the main list for the same provider, and can break before the user's location is known. A later empty page wipes results off screen, and a malformed reply leaves the spinner and touch lock stuck. Location updates also keep running after the screen closes. Refresh and sort should repeat the search the user actually ran, and both lists should stay consistent and recoverable.

Today, when isSearch is true, the vRefresh handler always calls createJSONSearchName with str_Search. The sort dialog does the same for any role other than "Master". The activity already tracks isSearchCity, so a city search done earlier gets swapped for a name search on refresh. I'll branch on isSearchCity in both places and call createJSONSearchCity when it is set. That matches how the fragment versions choose between the two searches, and it keeps the same arguments.

Distance has two problems. In the search handler, Location.distanceTo gives metres, which are divided by 1000 and passed to BaseActivity.Companion.math, so the search list stores kilometres. The master list, as I read it, uses distance() and rounds the result, which gives statute miles. The same provider then shows two different numbers depending on which list it appears in. I'll use distance() with Math.round in the search path too. Second, both handlers only check that the provider's lat and lng are non-empty, not that str_location_latitude and str_location_longitude are set. Before onLocationChanged has run, the parse of the user's side probably throws. Treating "user location unknown" like "provider coordinates empty" gives those rows the 900000000 placeholder, and the placeholder already sorts to the end. ProvidersCustomActivity needs the same guard.

Paging in the search handler needs care. When a page comes back empty, setVisibleDataNotFound runs even if isLoadData is set, so scrolling past the last page hides results the user can already see. I'll show the panel only for a first page. Results are cleared at some call sites (the sort dialog, the text watcher) but not on refresh, so a refresh could append duplicates. Clearing dataProvidersSearch when a first-page response arrives, rather than relying on every caller, replaces results there and leaves later pages appending. It also drops anything an earlier in-flight request left behind.

The IOException and JSONException catches in both handlers only print the stack trace. isTouch, isLoading or isLoadingSearch stay true, and the progress view stays up, so the user cannot retry. I'll merge each pair of catches into one and reset those flags. In the catch, I'll hide loading_bottom when isLoadData is set and the main spinner otherwise: ppb_LoadingSearch in the master handler and pb_LoadingSearch in the search handler. I'll keep the existing non-2xx branch as it is.

Finally, nothing disconnects mGoogleApiClient, so location updates probably keep calling back into a finished activity. An onDestroy override can remove updates and disconnect. I'll call removeLocationUpdates only while the client is connected, because calling it on a disconnected client fails. I'll null-check the client in case the connect path never ran.

Tests should check that refresh and sort after a city search hit the city endpoint, and after a name search hit the name endpoint. A search made before any location fix should give placeholder distances and not fail. For the same provider, the search list and master list should show an equal distance. An empty later page should keep the visible results and not show the not-found panel. A malformed JSON body should clear the spinner and allow a new request. Closing the activity should stop location callbacks.